On the order detail screen, failures are not handled properly. The detail response carries no `type`, so the presenter cannot tell whether a failure came from the first page or from a load more. Error responses are also posted twice. Each failure should be reported once, by the handler that matches the request, and a failed load more should stop the load-more spinner.

`getOrderDetail` receives a `type` from its paired callers but never copies it onto the response. On success it keeps the server's `code` and posts `ref` unchanged. On error it builds an `OrderDetailResponse` with `msg` and `code` and registers the producer with `RxBus` twice. The list fetcher further down the file sets `type` on its error response but also registers twice. The presenter branches on `response.type` (`Constant.codeOne` versus `Constant.offsetZero`), so for detail responses neither branch fires, and duplicate producers probably mean duplicate toasts and view updates.

I will set `ref?.type = type` on both the success and error paths of `getOrderDetail`, and keep a single `addProducer` in each error path. I am not adding a separate channel, because the list fetchers already use `type` to tell their answers apart. In the presenter, the `codeOne` branch probably means load more, so I route it to `showOrderWarning`. `offsetZero` goes to `showOrderError`. `showOrderWarning` in the fragment must call `finishLoadMore` rather than `finishRefresh`. The unauthorized-message check still comes first. A test should pin down that a failed load more shows exactly one warning toast and ends loading more, and that a first-page failure goes to `showOrderError`.